The drawer's custom order depends on three separate stored switches: the drawer sort mode, a "custom order enabled" flag and a "drag reorder" flag. They can disagree. A user can pick "Custom" on the drawer behaviour page and still not get their order applied, or not be able to drag apps, because a hidden flag is off. Choosing Custom as the sort mode should be the only thing needed. When it is chosen, the user's own order should be applied and apps should be draggable. Also, turning the category sidebar on or off while apps are already listed should rebuild the categories right away.

Right now `customOrderEnabled` reads its own boolean key, `drawer_custom_order_enabled`, and `reorderMode` reads another one, `drawer_drag_reorder`. Both default to false. Neither looks at `drawerSortMode`. So even with the sort mode set to CUSTOM, the saved `customDrawerOrder` is only applied, and dragging only allowed, if those extra keys happen to be true. The tests show this. The drag test has to set all three keys by hand to get a working custom order, which no real user path does. That is the bug.

The least confusing fix is to make the sort mode the only source of truth. `customOrderEnabled` becomes `drawerSortMode` mapped to a check for `DrawerAppSortMode.CUSTOM`. `reorderMode` simply reuses that flow. I considered keeping the keys and writing them whenever the sort mode changes. That adds write paths that can drift apart again, and old installs would still carry stale values. Deriving the flags makes those old values harmless. I'll drop `customOrderEnabledKey` and `reorderModeKey` from the key companion, so anything still referencing them fails to compile and gets found. Stored values under the old names are simply ignored. Any settings UI or code that wrote those keys still needs a look.

The view model already collects `reorderMode` into the UI state, so it keeps working unchanged. A separate gap appears once the test drives this through the UI. Toggling categories after apps are loaded only updated the flag in the UI state. It did not rebuild the category lists. I'll make that collector check whether apps are present and whether the value actually changed. Only then does it run `StateUpdater` with step 3, which avoids a redundant rebuild on the initial emission.

The tests should pin this down. `theCustomOrderIsTheUsersOwn` should pass with only the order and the CUSTOM sort mode set. The drag test should go through real settings: open drawer behaviour, switch on "Category sidebar", select "Custom", leave settings, then open the drawer and drag. That proves the UI choice alone enables reordering and that the live category toggle takes effect.